The key handling and drawing code in the game screen uses raw numbers everywhere: key codes like 48–57 and 42, game-action values, keyFlags masks such as 64, 256, -7 or -97, image anchors like 3, 17 and 20, and 400 for the music player state. Comments restate what each number means, and they can drift from the code. Readers have to decode every bit pattern to check that a diagonal press and its release touch the same directions. The code should state its intent directly through the platform's own names, with key, drawing and music behaviour exactly as it is now.

The screen records input in two ways. updateKeyFlags rebuilds boolean flags from the current key code and lastGameAction. The key press and release handlers also maintain keyFlags, which updatePlayerAndCamera reads to set scrollLeft, scrollRight, scrollUp, scrollDown and actionPressed. Every comparison and mask is a literal. Digit keys are checked against 48 to 57 and '*' against 42. Game actions are 1, 2, 5, 6 and 8. Direction bits are 2, 4, 32, 64 and 256. The diagonals clear bits with negative masks such as -7, -69, -35 and -97. The long comments exist only to explain these numbers.

Each value is already a platform constant. The class extends GameCanvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE are available unqualified. So are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and those are exactly the bits 2, 4, 32, 64 and 256 used here. The negative masks are complements of pairs: -7 is ~(UP_PRESSED | LEFT_PRESSED), -69 is ~(LEFT_PRESSED | DOWN_PRESSED), -35 is ~(UP_PRESSED | RIGHT_PRESSED) and -97 is ~(RIGHT_PRESSED | DOWN_PRESSED). Single-bit clears like -33, -5, -65, -3 and -257 are the complements of one flag. Writing them as ~(A | B) makes the diagonal logic checkable at a glance. Pressing '9' sets down and right and clears up and left, and releasing '9' clears right and down. The named form shows this directly.

I could add private constants of my own with these values. That would only duplicate what GameCanvas and Canvas already define, and values declared locally could drift from the real ones. Using the inherited names ties the code to the same constants the framework uses when it builds key state. The drawImage anchors follow the same logic: 3 is Graphics.HCENTER | Graphics.VCENTER, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. The music check compares getState() against 400, which is Player.STARTED, and I keep the same mask-and-compare shape so the result does not change.

Some values stay literal. The soft keys -6 and -7 have no portable constant, so they remain numbers, and the comment still says what they are taken to be. The 240 and 320 screen sizes are a separate matter and out of scope here. Player needs to be resolvable in this file. musicPlayer is probably declared as a Player, so the import is likely present, but that still needs a look. Graphics is already used as the parameter type, so it resolves.

The comments should shrink to what the names don't already say. The rule that every flag clears on release stays. So does the note that the corner keys set diagonals and clear the opposite bits, that each release clears exactly what its press set, and that '*' toggles modeToggle. The numeric glossaries go, because they would just repeat the identifiers.

Since the intent is no change in behaviour, a test should drive the press and release handlers with each digit code, with '*', and with each game action. It should assert that keyFlags and the scroll and action booleans match what they were before. It should cover all four diagonals, including that a release clears both of that diagonal's bits and leaves the others alone. A check that the music-playing test still returns true only in the STARTED state would pin down the Player change.